When the order search screen is opened from the filter drawer, the date ranges chosen there (the begin/end time and the begin/end complete time) are dropped, so the results ignore them. The search should respect those dates, while keyword search keeps working as it does now.

Right now OrderSearchActivity reads statusPos, flage and refundStatus from the intent in onCreate, then calls judgeStatus and starts the first load with isRefresh set. It never reads the four date fields, beginTime, endTime, beginCompleteTime and endCompleteTime. So whatever dates the drawer chose never reach the request, and the list comes back unfiltered by date. The drawer probably needs to put these four values into the intent as well, so I'll check that caller.

I'll read the four dates right after refundStatus and before judgeStatus, so they are set before the first load. The keyword search path sends no dates, so I only read them when the intent has "beginTime". That way a keyword search keeps whatever values the fields start with, rather than having them overwritten with null. The drawer sends all four together, so checking that one key is enough, and any it leaves empty come through as null. A test should show that a drawer search with a date range lists only orders in that range, and that a keyword search behaves as before.